In CacheChecker, the field holding the DriverConnectionBase is named `session`, even though the class also works with real Session objects: the cache session and the source session. In the delete routine a local Session variable has the same name and shadows the field, so the code needs a comment to explain which "session" is meant. This makes the class hard to read and easy to get wrong when editing it. I want the connection field, and the constructor parameter, to have a name that says what they are. Behaviour must stay the same.

At present CacheChecker stores its DriverConnectionBase in a field called `session`. Through that field it reads the connection properties for ConnectionSettings, checks ConfigOption.CheckCacheUseParentId, gets the logger, the dialect, the log level and the execution context, and gets the cache session through `session.getSession(false)`. It also passes the object to MetadataUtil, ResultBuilder and SqlStatementFactory. So the field is the connection, and the Session is something it hands out. The name confuses the two. That shows most clearly in the delete loop, where `Session session = this.session.getSession(false);` declares a local that shadows the field. The comment above it has to warn the reader about the shadowing, and the code must use `this.session` to reach the connection.

The cause is plain naming. The type DriverConnectionBase and the cast `(DriverConnection)session` in the MetadataUtil.getColumns call both say "connection". I will rename the field and the constructor parameter to `connection`. I considered leaving the field alone and renaming the local Session in the delete method instead, for example to `cacheSession`. That removes the shadowing but leaves every other `session.getLogger()` or `session.getDialect()` call reading as if a Session were being used, so it fixes only the symptom. Renaming the field fixes both problems. The local `session` in the delete path can then keep its name, because it really is a Session, and the comment no longer needs the shadowing note.

The mechanical work is to update every reference to the field across the class:
- the constructor;
- the ConnectionSettings.create call and the getColumns cast;
- the CheckCacheUseParentId check;
- the fetchRows call for the cache side, which becomes `connection.getSession(false)`;
- the two log calls at the end of the check, and the ResultBuilder;
- ExpressionFormatter.create in the select builder and in both the update and delete SQL builders;
- MetadataUtil.getTimestampColumns in findTableKey;
- both createStatementByType calls;
- the log-level test and the logger call in logRow;
- getExecutionContext in the timestamp evaluation.

In the delete method, `this.session` becomes `this.connection`, both for getSession and for the factory call. The `sourceSession` used for source-side fetching is a separate value and stays as it is.

The edge case is a reference that gets missed. Because the old field name survives as a local variable in the delete method, a leftover `session.` in that method would still compile, but it would point at the Session instead of the connection. So I have to check that method by hand and not rely on the compiler. Everywhere else, a leftover would fail to compile, which helps. The field is private, so no other class can refer to it. The constructor parameter name does not affect callers. That means no other files need to change, though it is worth a quick search for reflection or subclass access, which is probably absent.

This is a pure rename with no change in behaviour. The comment about the field, the one about reading caseSensitive on every call, and the rest of the logic stay as they are. The only comment that changes is the one above the local Session in the delete method, which drops the shadowing remark.

For tests, the existing CheckCache coverage should pass unchanged. What matters most is the paths that touch the renamed references: a run with no differences should log "No inconsistencies found. Database is in-sync." and "CheckCache complete."; a run with extra rows should delete them through the cache session; and a run with missing or outdated rows should apply updates. Each should report the same affected-row count as before.